The members tab places the player's head in its hero banner as if the skin were always drawn at a fixed scale. The overview tab instead derives the scale from the banner height. The members tab should size and position the head the same way, so the two tabs line up.

In MembersTab the head's scale is `Math.max(2, 3)`, which is always 3 and ignores HERO. The x offset is `16 * skin`, with 16 as a literal head width. If the scale HeroHeader.skin actually draws at follows the banner height, the head can overlap or drift from the right-hand margin. OverviewTab already computes `Math.max(2, (hero - 8) / 24)`, so I'm copying that formula with HERO and renaming the variable to skinScale to match. That works better than tuning the literal 3 again.

I'm also replacing the bare 16 in both tabs with a shared HeroHeader.SKIN_WIDTH constant, so the width is defined once wherever the head is drawn. HeroHeader needs that constant added. Because of integer division, a short HERO falls back to the minimum scale of 2. A test should check that for a given HERO the head's left edge equals x + w − SIDE − 40 − SKIN_WIDTH × scale.